The node-context type that filters, selectors, pseudo-element visitors and style code all pass around is imported from several packages: traversal, selectors, context and foconversion. I want one shared definition that every consumer uses, so matchers, visitors and walkers agree on a single type.

Right now EmptyContentFilter imports NodeContext from the traversal package, and its matches method takes a fully qualified com.aspose.html.internal.traversal.NodeContext. It extends the NodeMatcher base class in the selectors package. The selectors2 code uses com.aspose.html.internal.selectors.NodeContext instead, and other consumers pull NodeContext from context or foconversion. Because of this spread, a matcher written against one NodeContext does not necessarily fit a caller that holds another. I am consolidating on com.aspose.html.internal.matching.NodeContext. Making that the one type everyone imports is cleaner than adding adapters between the variants.

For this filter, only the import and the qualified parameter type in matches change. The loop over getCurrentNode2()'s children stays the same. It still treats node type 1 as content and checks type 3 text, so that behaviour should be unchanged. The signature of matches has to line up with whatever NodeMatcher declares after the move, which I still need to check. FirstLetterFilter, AbstractNodeVisitor, NodeVisitor, PseudoContentVisitor and the selectors2 and style consumers need the same retargeting. A test should confirm that the empty-content rule still holds: no children, or only whitespace text, matches; an element child does not.